When a query for a new date range or body part comes back empty, the report chart in JianbaoLuruAc still plots the previous query's points under the new label. That misleads the user. An empty result should show no stale data. JianbaoAc has the same problem.

Right now the result callback clears llChart and only overwrites reportChart.xVal, yValue and xValue when result.RESULT has entries. It then calls reportChart.execute and adds the new view in every case. An empty result therefore leaves the arrays from the last successful load in place, and the rebuilt chart draws old points under the new label. Just skipping the redraw doesn't fix it, because the label still changes while the chart keeps showing old data. Clearing the arrays to empty doesn't work either, because the chart needs one point.

My plan is to add an else branch that resets the arrays to the chart's starting placeholder: a single empty x label, a y of 0 and an x of 1. I should check that these match the chart's real initial values. JianbaoAc's bean callback has the identical bug and needs the same else branch. A test should load data, then load an empty range, and assert the arrays hold only the placeholder.